The round-rules tests still use the old, misleading field names that the game code is dropping. Those names are the boards called "left" and "right", BlockState's savedY and stage, and BattleScreen.stage for the escaped count. Once the game code adopts clearer names, these tests must refer to the same things by their new names so they keep compiling and keep checking the same behaviour.

The test's await helper walks both boards of the world and returns a bead whose column has risen and is at rest: topOffset at zero, painter velocity at zero, and more than half a second of bounce time left. A second test checks that a hit zeroes the column's remaining count. The rank check seeds BattleScreen's static counters before populating the hud. All of these reach into fields that BattleScreen, PuzzleBoard and BlockState are renaming. leftBoard and rightBoard become frontBoard and backBoard. savedY becomes upTime, the per-column stage becomes popsLeft, and the static stage becomes escaped. So the test no longer compiles against them.

The fix is a straight rename in the test with no change in meaning. I keep the same predicates, thresholds and expected values. The 0.5 up-time bound, the zero check after a hit and the rank cases all stay as they are, so the test still pins the same rules. I will not loosen or rework any assertion while I'm here, because that would hide whether the rename changed behaviour. I should probably search the rest of the tests for leftover uses of the old names. JobsTest already uses the new names, but there may be others. It is also worth a look to confirm that the hud's rank calculation reads escaped where it used to read stage.